When a static wallpaper's details open from a category list that has already loaded more than one page, swiping toward the end loads the wrong page again. It should fetch the page after those the list already holds, so no wallpapers are repeated.

Today the details fragment copies the list's icons into mViewModel.iconList and reads typeId from the arguments. It never sets mViewModel.pageNumber from what the list holds. So when the user swipes near the end, paging probably resumes from a default page that the list already loaded. That means duplicate wallpapers or a gap. The page number has to follow from how many icons came in. I could pass the page number through the arguments, but that changes every caller. Deriving it from the list size keeps the arguments as they are.

The backend's page size needs a single home, so I give MainApi a PAGE_SIZE of 12 and document getStaticPage with it. A partial last page counts as held, so I take the ceiling of size over PAGE_SIZE, then add one. A full 24 gives page 3, and 15 also gives 3. A test should load 12 and then 15 items, open the first one, and jump to item 13. It should then see pageNumber reach 4 while the adapter count stays 15.